The contacts list screen does not line up with the APIs the rest of the app now uses. Its "no contacts" dialog is built with single-letter builder calls (K, s, C, a) that nobody can read. The empty-state title bar is cast to a listener type that is out of step with the current title-bar class. The contact-count metric still goes through the old stats helper. The sibling contact screens are moving to the same standard calls. This screen should match them so that the app builds and reports the contact count through the shared analytics entry point.

Right now ContactsListActivity builds noContactsDialog through AlertDialog.Builder with K, s, C and a. Going by their arguments, they set the message, the cancel button, the re-add button, and then build the dialog, but the names say nothing. The empty title bar's click lambda is cast to CommonTitleBar.OnTitleBarClickListener. reportContactListShow sends "contact_number" through StatsUtil.track. HomeMonitorListActivity and ContactsDetailActivity are getting readable builder calls and renamed listener setters, and HomeMonitorListActivity also gets Analytics.submitEvent in place of its own report helper. So the cause is drift between this screen and the APIs it depends on.

I'll map the builder calls one to one, keeping each button's role: setMessage, setNegativeButton for cancel, setPositiveButton for re-add, then create. The cancel handler still calls onNoContactsCancel and the re-add handler still calls onNoContactsReAdd with contactsRes, so which button does what must not change. The title-bar cast becomes CommonTitleBar.TitleBarClickListener, and onTitleBarBack(side) still gets the side argument. The metric call becomes Analytics.submitEvent with the same event name and map. The util.StatsUtil import goes away. I still need to check how Analytics is resolved here, because no import for it comes in with this edit. I could wrap the old helpers instead, but the sibling screens call the standard names directly, and matching them keeps everything consistent.

Two edge cases. The hasReportedListShow guard must still send the page-show event only once per resume, while contact_number keeps firing on every non-swipe load. And I need to confirm that TitleBarClickListener's single method takes the same side parameter as before. A test should check that the dialog's negative button cancels and its positive button re-adds, and that contact_number goes to Analytics with the count as a string.